The linked-device detail screen is an edit screen in practice, but it still goes by a "detail" name. The old name sits in the composable on LinkedDeviceScreens, in its view model, and in several dispatch lambdas, and it no longer says what the screen does. Readers of the navigation code are misled. The screen and its view model should carry edit-oriented names everywhere they are called, and behaviour must stay the same.

In DeviceScreenLambda, the branch just before case 20 takes four captured values: the snackbar host state, the nav controller, an OgeLinkDeviceModel, and the fourth capture cast to LinkedDeviceDetailViewModel. It calls LinkedDeviceScreens.DeviceDetailScreen with these and passes a0_2.J(1) as the changed flags. The screen has become the linked-device edit screen, so the composable becomes LinkedDeviceEditScreen and the view model becomes LinkedDeviceEditViewModel. In this file that means swapping the import (the new class lives in the viewmodel package, not app.settings2), the cast, and the call. The argument order, the flag value and the returned unit stay as they are.

This is a rename only, so every caller has to move together. NavDestinationRenderer's OgeLinkDeviceModel branch calls the same screen with a null view model, and it needs the new name too. I also need to check any restart lambda that re-invokes the screen. For tests, I want the destination to still render for a serialized OgeLinkDeviceModel and the lambda's cast to accept the renamed view model. A full build will catch any call site I miss.